In the unknown-command handler, the local variables are named `rl` and `rlmsg`. These names say nothing about what they hold, which is the typed command token and the reply message. They should be renamed so the handler reads clearly, with no change in behaviour.

The handler takes the first space-separated token of the chat message, slash included, and looks it up in the server help map. If no help topic exists, it reads `message.unknownCommand` from the config, replaces `%cmd` with that token, translates `&` colour codes, sends the result to the player and cancels the event. The names `rl` and `rlmsg` are unclear, and they make a reader stop to work out that `rl` is just the command token. I'm renaming them to `cmd` and `cmdmsg`. The new names match the `%cmd` placeholder and the existing comment about "/warp".

This is a local rename only. Both variables are scoped to this method, so nothing else needs to change. The placeholder string `%cmd`, the config key and the cancel logic all stay as they are. One existing edge case survives the rename: a missing config value still makes `getString` return null before `replace`, and that is worth a separate look. A test can confirm that an unknown command still produces the configured message with the token substituted, and that the event is cancelled.